Several exam screens (self-assessment, subject-wise, teacher assessment and chapter practice) each carry their own copy of the same logic for deciding whether a touch on an answer option is a real tap or the start of a scroll. The copies are identical. Each screen also holds its own stray touch-position fields. Any fix or tweak to the tap rule has to be repeated in every screen, and the copies can drift apart. The tap decision should live in one place and be shared by all these screens, with option selection and WebView scrolling behaving exactly as they do now.

In this activity each of the four option panels, tv_option_A through tv_option_D, has an OnTouchListener. The listener calls a private isOptionTap(view, event) and, when that returns true, sets StudentSelectedAnswer and calls ChangeSelectOptionColor. isOptionTap stores the down coordinates in the activity fields touchDownX and touchDownY on ACTION_DOWN and returns false. On later events it returns true only when the action is ACTION_UP and both the x and y distance from the down point are within ViewConfiguration's scaled touch slop. The listener returns false, so the WebView still receives the events and can scroll.

The other exam activities hold the exact same method and the same two float fields. SubjectwiseAssessmentExamView, TeachersAssessmentExamView and NeetChapterPracticeExamView differ only in what they do once a tap is detected. The duplication is the real problem. There is no behavioural bug here to fix, only one rule copied several times. I plan to pull it into a small OptionTap class in the Utilities package. It will keep the down coordinates as its own state and expose isTap(View, MotionEvent) with the same semantics. Each activity then holds one final OptionTap instance in place of the two floats. A static helper is not an option, because the down position has to persist between events. A View.OnTouchListener base class would also fit badly, since the callers differ: the teacher screen returns early when the touch is not a tap, and the chapter-practice screen combines the tap check with webviewclick.

One instance per activity, shared by all four option listeners, matches the current behaviour, where the four listeners already share one pair of fields. Any down on any option overwrites the stored point, so an up on a different option is compared against that last down. Touch dispatch within a single window is normally sequential, so this should be fine, and I am keeping it as it is rather than changing it quietly. The tap rule must stay exactly the same: the comparison is inclusive (<=) against the slop, the slop comes from the view's context each time, ACTION_DOWN never counts as a tap, and ACTION_MOVE or ACTION_CANCEL never count either.

Once the method is gone, the ViewConfiguration import is unused in each activity, so it goes, and the OptionTap import is added. The comment above the option A listener points at isOptionTap and should point at OptionTap. The touchDownX/touchDownY fields go away in every screen. In NeetChapterPracticeExamView they are declared further down the class, so I need to check that screen separately. I also need to grep for any other screens holding their own copy.

A unit test of OptionTap should confirm the following. A down then an up at the same point is a tap. An up exactly at the slop distance on either axis still counts, and one just beyond it does not. A down alone never counts. A move or cancel, even near the down point, returns false. A new down resets the reference point. Since the slop comes from ViewConfiguration, the test probably needs Robolectric or an instrumented context.